The battle tests share one running game, but several of them stop while their battle is still going. The next test then begins inside a leftover fight, so the results depend on test order. Each battle test should play its fight to the end and return to the map. A new game should fail loudly if a battle view is still open. The helper that plays out a fight should also cope when the unit's command cursor is left on something other than attack. Battle coverage is also missing for using a healing potion from the bag and then backing out to the same unit's command.

The test class starts the game once, guarded by the static `started` flag, and every later `newGame()` reuses that session. Three tests end mid-battle: the item throw, the status one that checks `foe.status` and the leader's hp, and the skill-cost one. Their last assertion is made while `BattleScreen.screenState` is still 16 or the caster is still selected. Whatever test runs next inherits that battle. That state is invisible until some later step waits for the wrong screen.

I want the invariant stated where it is relied on. `newGame()` should assert that, once the game has started, `game().battleView` is null. A test that forgets to finish its fight then fails at the start of the next test, with an obvious cause, instead of somewhere downstream. Each of the three tests ends with `fightToTheMap()`. Where the foe may have lots of hp, I set `foe.hp = 1` under `paused` first so the fight ends quickly and predictably. I prefer this to resetting the battle by hand in `newGame()`. Tearing the battle down from outside would skip the game's own exit path and hide the bug I am guarding against.

Finishing fights from a test's final position exposes a weakness in the fight loop. On state 16 with a current card, it always pressed FIRE, which runs whatever command the cursor is on. After the skill test, or after backing out of the bag, the cursor can sit on 物品 or a skill. Firing would then open the bag or a skill list instead of attacking. So when the current player's `command` is not `BattleView.ATTACK`, the loop presses UP and goes round again. Only once the command is attack does it press FIRE as before. This assumes UP eventually brings the cursor to attack, and the loop's existing bound covers the case where it never does. States 17 and 7 keep their plain FIRE.

The new test drives the bag the way a player would. It adds item frame 0 to the inventory and starts an encounter. It raises the foe's `maxHp` to 99999 so the enemy survives the detour, and drops the hero to 10 hp. Then it presses RIGHT twice and FIRE to open the bag (state 75), checks the first tab, and steps DOWN to the potion with id 0, with a bound of ten presses. Next it picks 给予使用, goes to the unit list (28) and the unit's menu (30), chooses 给予使用 again, and answers yes to "使用 小还丹".

The test pins down four things. The bag returns to state 75 after use. The hero's hp becomes exactly `10 + hero.maxHp / 10 * 2`. Two right soft presses leave the list and the bag and land back on state 16. The same hero still holds the command, so leaving the bag does not cost the turn. After that, the foe drops to 1 hp, the fight runs to the map, and `foe.alive` must be false. This is also where the UP branch of the loop earns its keep, since the cursor is still on 物品.

Other suites share the session idea and need similar care, probably in the yes/no dialog timing and the bag helpers. I should check that `fightToTheMap()` really ends with `battleView` cleared, or the new assertion in `newGame()` will trip on every test.